The violations flow test starts straight at the break-rules list by building its intent by hand, with only a comment pointing to where the car tools screen would normally open it. That means nothing checks the car tools grid itself. If the 违章查询 tile stopped launching the list, or if the 拍照识车 tile misbehaved when the camera permission is missing, the test would still pass. I want the test to begin on the car tools screen, cover the camera tile without permission, and reach the violations list by tapping 违章查询, so both entry points are actually exercised.

Right now the test builds the list intent with ActivityHelper.createIntent(app, BreakRulesListFragment.class.getName()) and sets up the list activity from it. The only link to CarToolFragment#toBreakRulesListFragment is a comment. So the test trusts that the tool screen produces exactly this intent, and nothing confirms it. I'll open CarToolFragment through the same helper and the existing open(...) method, then find the GridView by R.id.car_tool_grid. I'll take the list intent from shadowOf(app).getNextStartedActivity() after a real item click, and I'll compare its "class_name" extra with BreakRulesListFragment's name. I'm inferring that ActivityHelper stores the fragment name under that key, and I still need to check that against ActivityHelper. The rest of the flow stays as it is, because it just builds the list activity from whichever intent I pass it.

The grid's adapter fills in asynchronously, so I'll use the existing waitFor helper until getChildCount() > 5 before I touch positions 1 and 5. Before that, getChildAt can return null. Position 1 is 拍照识车. Robolectric doesn't grant the camera permission, so the tile should show a dialog and start nothing. I'll close that dialog with ShadowDialog.getLatestDialog().dismiss(). If no dialog appears, that call fails with a null pointer, and that failure is a fair signal too. Order matters here: if the camera tile wrongly started an activity, getNextStartedActivity would return that intent, and the class_name assertion would catch it. Position 5 is 违章查询 and should start the list.

What the test pins down is that tile 5 launches the list with the right class name, and that tile 1 opens only a dialog when permission is missing. This needs imports for GridView, CarToolFragment and ShadowDialog. No other file has to change.